The main activity creates a Facebook interstitial ad when it decides to show one, but nothing destroys that ad when the activity goes away. The ad object, which holds a reference to the activity, can outlive it and keep its resources alive. The ad should be cleaned up when the activity is destroyed, and a failure during that cleanup must not break the shutdown.

Right now loadInterstitialAd builds a com.facebook.ads.InterstitialAd as a final local, passing `this` as the context, and attaches a listener. Once the method returns, the activity keeps no reference to the ad, so nothing can call destroy() on it in onDestroy. The Facebook SDK expects destroy() to be called, so the ad and its listener probably keep the activity alive after it is finished. The simplest fix is to keep the ad in a field as soon as it is created and release it in a new onDestroy override. I would rather store the reference than restructure the loading logic, because the listener callbacks keep using the local and don't need to change.

In onDestroy I check for null first, since the ad may never have been loaded when the launch threshold check returns early. I wrap destroy() in a try/catch so an SDK exception can't stop the activity from tearing down. Then I null the field and call super.onDestroy() last. If loadInterstitialAd can run more than once, the earlier instance would be replaced without being destroyed, so that case still needs a look. A test should check that after the activity is destroyed, destroy() has been called and the field is null, and that destroying an activity that never loaded an ad doesn't crash.